The Markdown paging source has no tests for two behaviours readers depend on. The first is reopening a chapter part-way through. The reader should land on the page that holds the saved progress. The pages before that point must still be reachable by scrolling back, and they should come after the previous chapter. A progress past the end of the final chapter should open the back cover. The second is purify rules. A regex rule should act as a pattern, and a plain rule should only replace its literal text. A broken pattern should produce an error page rather than a crash. Both behaviours should be locked in by tests.

As I understand it, `MarkdownPagingSource` resumes a chapter by splitting it at `book.progress`. A Refresh keyed to the current chapter returns the pages from the one holding the progress onward. A later Prepend keyed to the previous chapter returns that chapter with the held-back pages of the current chapter appended after it. Purify rules from `publish.purifyList` are applied to the chapter text before layout, and each `Purify` carries an `isRegex` flag. None of this is exercised today. The existing test only checks that a chapter's text is loaded and written to its markdown file. A regression in the split or in rule matching would go unnoticed until a reader reports losing their place.

For resuming, I avoid hard-coding page boundaries. Instead I derive them from the layout itself. I write two chapters of repeated text into `0.md` and `1.md` and set `current = 1`. I then load once with no progress to get the whole chapter's pages. Next I set `progress` to one past the start of the third page's `range` and load again with a fresh source. Comparing the pair of `chapterNumber` and `range` for each page is enough: the resumed load should equal the whole chapter minus its first two pages. The Prepend for key 0 should end with exactly those two pages. The page just before them should belong to chapter 0. That pins the ordering without depending on how many pages chapter 0 takes.

The edge case at the far end is a progress well beyond the last page's `range.last`. Chapter 1 is the last in the catalog, so the load should yield only the back cover, page type 2. That matches what the reader fragment relies on when it opens a finished book straight onto its back cover to offer sharing.

For purify, one chapter is enough. I use a regex rule `第\d+楼` with an empty replacement and a literal rule `a.b` replaced by `甲乙`. The text contains both `a.b` and `axb`. If the literal rule were ever compiled as a regex, `axb` would be replaced too. So the expected output `雨停了。甲乙与axb。` distinguishes the two modes in a single assertion. I trim because of the heading and layout whitespace. The `text` helper is probably already collecting page content for the first test.

Then I append an unparsable pattern, `(`, flagged as regex, and load again. The requirement is that the source still returns a Page rather than a LoadResult.Error or an exception. That page should be a single error page of type -1, so the reader can display it instead of failing the whole load. No production code needs to change for these tests, as far as I can tell. If either assertion fails, that failure is the bug to fix.